The chat test file has small import clutter. One test calls ShadowEnvironment through its fully qualified package name instead of an import, unlike the neighbouring shadow classes. The ReflectionHelpers import also appears to be unused. Tidy the imports so the file reads consistently, with no change in test behaviour.

In the video-recording test, the setup uses short names for the shadows: it adds a back-facing CameraInfo through ShadowCamera and builds VideoRecordNewActivity with Robolectric. The one outlier is the line that marks external storage as mounted, which spells out org.robolectric.shadows.ShadowEnvironment in full. ShadowActivity, ShadowCamera, ShadowDialog and ShadowLooper are all imported normally, so the inline name is only a readability problem. I'll add a regular import for ShadowEnvironment and shorten the call. The argument stays Environment.MEDIA_MOUNTED, so the test behaves the same.

The ReflectionHelpers import is probably unused. Before I remove it, I need to search the whole file for any remaining reference, because a stray use would break compilation. A leftover import is harmless, but it suggests a dependency that isn't there. Nothing else in the project needs to change. No new test is needed; the existing ChatTest cases should compile and pass as before, and that confirms the cleanup.